The evaluateJavascript call on the webview plugin's method channel never answers, so the Dart future awaiting it never completes. Callers need the call to complete with a null success once the code has been handled, including when the code is empty.

Today the handler casts call.arguments to a Map and reads "jscode". When that is non-empty it wraps it in a TextHolder and posts it on the BusManager instance. Then it returns without touching result, so on the Dart side the awaited future hangs forever. The comment even says no reply is sent in either case, which states the bug outright. The fix is one result.success(null) at the end of the method, after the if block. There it covers both the posted path and the dropped empty-code path. I don't return anything richer, such as the JS evaluation result. The post to the bus is fire-and-forget, and waiting on it would need plumbing that probably doesn't exist yet.

The comment gets updated to say the reply is sent. A non-Map argument still throws on the cast before any reply, and I leave that alone. In the test, the evaluateJavascript call should now assert that the reply reads "success null". It should still check that web.getLastEvaluatedJavascript() returns "window.x=1".